The content views send and check handler messages by bare numbers: 1011 for a finished load, 1012 for a failed one, and in some views 1014 for a 404. These codes are copied into every sender and every processMessage. It is hard to tell what each code means, and a typo or a clash between views would go unnoticed. I want every view to refer to these load-result messages by one shared, named definition. Behaviour must stay exactly the same, so nothing changes for users.

In this video-news view, the load callback sends 1012 from onError and from the catch block when JSON parsing fails. It sends 1011 after comefrom, posttime and content are set on item. processMessage hides the progress bar for both codes and calls buildWebView only for 1011. The code's own comments also name the raw numbers. The same pattern repeats in LeaderView, ShowZwContent, ShowNYTZXZXView, ShowNYTContentView and probably more views. LeaderView also uses 1014 for a 404.

The code already has the package com.elrevia.wangning.util, so I am putting the codes as named constants in a Command class there. I will name them LOAD_OVER, LOAD_FAIL and LOAD_ALL_SUCESS, and keep that spelling everywhere for consistency even though it is odd. Each view imports Command and uses the names on both sides, in sendMessage and in the msg.what comparisons. I will update the comments to match so they don't keep citing numbers that no longer appear. The alternative is a per-view private constant, but that would only multiply the duplication this refactor is meant to remove. An enum doesn't fit, because Message.what is an int.

The constants must keep the values 1011, 1012 and 1014. BaseView's super.processMessage might react to some codes, and senders or receivers I don't convert would still use the literals, so I still need to check both. Behaviour does not change: the half-filled item on a missing JSON key, the first render staying on error, and the progress-bar handling all stay as they are. A test should check that a successful load still calls buildWebView and a failed load only hides the progress bar. Beyond that, a compile and a grep for leftover 1011, 1012 and 1014 literals across the views is the main check.